The click-listener API on the hospital order list adapter is named differently from the other list adapters, which makes callers harder to read and keep consistent. The order screen should follow the same naming scheme as the rest of the app, and its behaviour should not change.

Today the order activity registers an anonymous OnItemActionListener on orderAdapter. Its two-argument onItemClick(groupPos, childPos) opens the detail dialog inside a try block, so any exception silently skips the dialog. Its onShowMoreClick(groupPos) flips that group's isShowMore flag and calls notifyItemChanged(groupPos). The adapter's listener is being renamed to match the other adapters, as HighScoreAdapter is. The row-level callback becomes a one-argument onItemClick(int), and the child-level callback becomes onSubItemClick(int, int). This screen has to follow the rename, so I only change the setter, the interface type and the two method names. The method bodies stay as they are.

The risky part is that onItemClick changes meaning here. It used to be the child click and now it is the group toggle. I must not leave the dialog body under the old name. The @Override annotations together with the different argument counts should make the compiler catch any mismatch. Other users of this adapter probably need the same update and still need a look. A test should check that tapping a group row toggles only that row's expansion, that tapping a child opens the dialog, and that an out-of-range child still skips the dialog quietly.